Several methods in TSUtil store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The same cleanup is being done in related classes. Each method should return its value directly, with behaviour unchanged.

In TSUtil, the hex-to-Color conversion builds a Color from three hex2decimal calls and stores it in a local named ret before returning it. bytesToBase64 does the same with the result of Base64.encodeBytes(bytes, false) in a local named aux. Neither variable is read again or changed, so it adds nothing. Returning the expression directly keeps evaluation order, exceptions and the declared throws Exception clause exactly as they are. There is no branching, so no edge cases shift. I'm not renaming anything or touching the hex substring parsing, because that would go beyond a pure cleanup.

The same pattern appears in TEstadoXML.listar, PDFTabla.obInterlineadoParr and the two FontMetrics helpers in UtilHTML, so I'm cleaning those up together. Tests don't need new cases. Any existing checks that a hex string such as "ff0000" maps to the right Color, and that bytesToBase64 gives the same output as before, should still pass unchanged.